Presenters like CheckInventoryPresenter cast `this.model` and `this.view` to their contract's Model and View types every time they use them. Examples are `((CheckInventoryContract.Model) this.model).fetchBrandModels()` and `((CheckInventoryContract.View) this.view).showModelStocks(...)`. The casts make every call site noisy. They also hide mistakes: a presenter wired to the wrong model or view only fails at runtime with a ClassCastException.

I want presenters to call their model and view directly, with the compiler checking the types. Loading, showing and querying stocks and brand models must behave exactly as before.

In this presenter, every request and every local query goes through a cast. fetchBrandModels, fetchStocksByModel, fetchStocks, getBrandModels, queryStocksByShop and queryStocksLocal are all reached through `(CheckInventoryContract.Model) this.model`. showBrandModels, showModelStocks, showStockHistory and showLocalBrandModels are all reached through `(CheckInventoryContract.View) this.view`. Around these calls sit the PatchProxy guards, the Realm query that builds rStocks with copyFromRealm, and the doRequestSyncLoading/SimpleSubscriber wrapping. None of that depends on the casts.

The casts exist because the presenter's `model` and `view` fields are apparently typed more loosely than the contract types. The same pattern shows up in FinishedPresenter, BrandCollectPresenter, WosPresenter, TodoListHistoryPresenter, CompetitivePresenter and SalesPresenter. That points to a shared base class as the cause, not anything local to this file. The fix probably lives in that base presenter: making its model and view fields carry the contract types, so that each contract's Presenter binds them. That part still needs a look before I rely on it. Once the fields are properly typed, the casts here become redundant and I can drop them.

I could instead keep the casts and add a typed local or accessor inside each presenter. That would only move the noise around, and each presenter would still need its own unchecked cast. Typing the fields once at the base fixes every presenter the same way, and it turns a wrong model/view pairing into a compile error. Since the other presenters get the same treatment, this file should follow the same pattern rather than be the odd one out.

Some things should stay as they are. The SimpleSubscriber callbacks still receive an untyped value, so the `(List<BrandModelListDto>) brandModels` cast inside the fetchBrandModels callback is not about the model field, and I'll leave it. `this.view` is still passed as the second SimpleSubscriber argument, together with the loading type 1, and that doesn't change. Inside the lambdas, `this` still refers to the presenter, so `this.view` and `this.model` resolve to the same fields as before.

Edge cases are few because the runtime behaviour doesn't change. If a presenter somewhere was actually wired to a mismatched model or view, it used to throw at the call; now it should fail to compile. That is the point, and I'll fix any such case I hit rather than reintroduce a cast. The methods that return `this.model.queryStocksByShop(...)` and `this.model.queryStocksLocal(...)` keep their `(List) patch.result` early return untouched. Any presenter whose contract doesn't yet supply the typed parameters will stop compiling until it does, so the build tells me what else needs updating.

For testing, the main check is that the module compiles with no casts on `model`/`view` left in these presenters. Beyond that, a presenter test with mocked contract Model and View should confirm three things. loadStocksByModel passes the brandId, modelId, lastestDate and shopId arguments through to fetchStocksByModel and calls showModelStocks with the Realm-filtered copy. refreshStocks does the same, ending in showStockHistory. loadLocalBrandModels hands getBrandModels' result straight to showLocalBrandModels.